The login screen's view fields follow no single naming convention. Some use an "m" prefix, some are snake_case copies of layout ids, and some are ids like llWeChatLogin that say nothing about the view's role. This makes the activity hard to read and maintain. The web activity has the same problem. I want these fields renamed to short names that describe what each view does. The screen must keep working exactly as before: every view still bound, every click still going to the same handler, and everything released on unbind.

Today LoginActivity_ViewBinding looks up each view by its layout id and writes all but the method-only ones, such as cb_select_container, into fields on the activity. Those fields carry names like left_button, llWeChatLogin, editTextUsername, mTvCoin, mTvFirst, tvEmailLogin, cb_select, mToProd, mToTest and tv_file. unbind then sets the same fields to null and detaches the listeners. The binding reaches the fields directly by name. So once the activity's declarations change, this class stops compiling until it writes to the new names.

The cause is only naming. Each field got whatever the layout id or an old habit suggested, so the fields don't describe their roles. I'm renaming the activity's fields to role-based names: emailInput and passwordInput for the two EditTexts, wechatLayout and emailLayout for the containers, emailLoginButton, agreeCheckBox, agreementText, prodEnvButton and testEnvButton, tipText and footerText for the tv_coin and first_tv TextViews, and hintView for the view found at left_button. In the binding I change only the assignment targets, in both the bind path and unbind. The layout ids stay as they are, so the XML and any other code that looks views up by id are untouched. Renaming the ids as well would widen the change. The comments in this class already warn that tv_wechat_login and tvWeChatLogin differ only in spelling, so a layout rename could swap which action runs. I don't want to touch that pairing. For the same reason I'm leaving tv_wechat_login as it is for now.

The description strings passed to findRequiredView and castView, such as "field 'mTvCoin'", still name the old fields. They only feed the error text when a required view is missing. If I leave them, such an error would cite a field name that no longer exists. That is a small mismatch to clean up in a later pass. I'm keeping this change to the field targets so that lookup and click behaviour stay exactly the same.

The wiring itself does not change. The onClick method still receives both to_prod and to_test and has to tell them apart by the view passed in. The check box click is still taken on cb_select_container, not on the check box itself. tvEmailLogin still calls loginByEmail. Inside the activity, the onClick logic probably compares against the env button fields, so those comparisons must move to prodEnvButton and testEnvButton. If any are missed, the build fails rather than misbehaving at runtime, which is reassuring.

Other places have to change too. The activity needs its declarations and every usage renamed. AgentWebActivity and its binding get the same treatment: webParent, titleView and container replace mWebViewContainer, mTitleText and mAliPayParent. Anything else that reads these fields, for example from subclasses, tests or helpers in the same package, still needs a search. Because the binding writes to the fields directly, anything I miss will fail to compile.

A test should inflate the login screen, bind it, and check three things: every renamed field is non-null, clicking each env button reaches onClick with the matching view, and the email button triggers loginByEmail. After unbind, every renamed field should be null and the listeners should be gone. A second unbind should still throw IllegalStateException with "Bindings already cleared." The same bind/unbind check applies to the web activity.